The withdrawal screen and many other activities get their layout and binding through a helper, f_2.l, whose name and intent are unclear. Readers cannot tell what it does. We want these screens to use the standard data binding library call, with the same layouts and the same behaviour.

In WithdrawalActivity.onCreate, the binding field is assigned from f_2.l(context, R.layout.activity_money_status). The comment there says this call inflates the layout and binds it, and every later view update goes through that binding. The name f_2.l says none of this, so it is hard to read and hard to maintain. The library's DataBindingUtil.setContentView does the same job under a clear, documented name, so I switch the import and the call. I prefer that to wrapping or renaming the helper. Other activities (CertificationActivity, YUeActivity, BecomeDzActivity, CreditOrderActivity and others) use the same pattern, so I change them all together to keep things consistent.

The call needs an Activity. Here it receives context, not this, so I still need to check that context is the activity itself. BecomeDzActivity and BecomeDzStatusActivity pass context the same way. A few call sites, such as CreditDetailsActivity, cast the result to a specific binding type. Those casts can stay as they are. A test should launch WithdrawalActivity and confirm that activity_money_status is shown and binding is non-null before initView and initData run.